This switching provider names its dependency types with short, unclear names: the notification manager type, the Moshi type, the Provider interface it implements, and the helper that null-checks provided values. Readers cannot tell what each case builds or what each cast expects. The neighbouring providers in the dependency graph are moving to the standard Provider interface and the real library types, so this class has to match them. It should use the readable, standard types and keep building exactly the same objects in the same order.

Today the class implements `di.Provider`. It casts `secondProvider.get()` to `s3_2` for the notification manager in case 9 and to `f1_2` for Moshi in the default branch. In the storage case, the app-start event case and case 9 it passes the built value to `com.google.firebase.remoteconfig.internal.e_2.j` before returning it. From how it is used, `s3_2` is probably `NotificationManagerCompat`, `f1_2` is Moshi, and `e_2.j` is a non-null precondition. The short names do not show any of that, and they tie this file to types that the other providers are dropping.

I will point the imports at `NotificationManagerCompat`, `com.squareup.moshi.Moshi` and `javax.inject.Provider`, and route the null checks through `dagger.internal.Preconditions.j`. I keep the `j` call rather than writing an inline null check, so this class behaves like the other injector that is making the same move. It still needs a look that `Preconditions` really has a `j` method with the same semantics. The provider interface matters the most. `DependencyProvider` and the `app.delete` switching provider now take and implement `javax.inject.Provider`. If this class kept `di.Provider`, the component would probably pass it instances it cannot accept. Every other file that casts to the old Moshi or notification types, or imports `di.Provider`, has to change together with this one.

Behaviour must not shift. The comment about left-to-right argument evaluation still holds, because the calls in that case stay as they are and only the null-check class changes. A cast that does not match what a source yields would still throw ClassCastException, but only when `get()` runs. A test should build each case and check the returned type. It should check that the null check still rejects a null from the storage case, the event case and case 9. It should also check that the default branch builds `SeenFeaturesRepositoryImpl` from the storage and the Moshi instance.